The monthly registration screen fetches its eight counts (company and candidate registrations: paid plan, free-or-paid, paid, free) with string requests. In every one of those methods, though, the local request variable is named as if it were a JSON object request. Anyone reading or changing these methods is led to expect JSON object parsing or a different Volley request type than the one actually built. We'd like the request variables in all eight methods named for what they really are, consistently, with no change to how requests are built, retried or handled.

Each of the eight fetch methods in MonthlyRegFragment follows the same shape. It builds a URL from CareerCenterId, replacing spaces with %20, and logs it. It then constructs a Volley StringRequest with a GET method, a Response.Listener<String> whose onResponse receives a String named output, and an error listener that logs "Error getCount". Finally it sets SKVolley.getRetryPolicy(60,1) on the request and adds it to queue. The local holding the request is called jsonObjReq every time, even though its declared type is StringRequest and the listener is typed on String.

The name is the whole problem. It looks like a leftover from a JsonObjectRequest pattern. Someone scanning the method sees jsonObjReq and reasonably assumes the response arrives as a JSONObject, or that swapping in a StringRequest-specific change will not apply here. Because the methods are near copies, the wrong name has multiplied into all eight, so fixing one and not the others would just trade one inconsistency for another.

The code itself suggests another fix: turn the requests into JsonObjectRequest so the existing name becomes true. I am not doing that. Each onResponse takes a raw String and does its own parsing. Switching the request type would change the listener signatures, the parsing, and possibly how non-object payloads are handled, all for a naming problem. A second option is to pull the eight near-identical methods into one shared helper that takes the endpoint and a callback. That would remove the duplication, but it is a much larger behavioural surface than a rename and belongs in its own change. Renaming the local to stringRequest matches the type, needs no other edits, and keeps every request byte-for-byte the same.

The comment above the first setRetryPolicy call asks that all eight requests keep passing the same arguments to SKVolley.getRetryPolicy. The rename must not disturb that, so every method keeps getRetryPolicy(60,1) exactly as now. The order of calls stays the same too: construct, set the retry policy, add to queue. That includes the one method that makes progressBarLayout visible before building its request. The URLs, log messages and listener bodies are untouched.

The edge case to check is shadowing. Because stringRequest is a local, it would hide any field of the same name inside these methods, and the anonymous listener classes would capture the local instead. I still need to look through the rest of the class and make sure no field or other identifier called stringRequest exists. I also want to confirm the listeners never referred to jsonObjReq, for example to cancel the request. If they did, those references must be renamed along with it, or the build fails. A full-file search for jsonObjReq after the edit should return nothing. Since no other code file changes, nothing outside this class should reference these locals.

Behaviour should be identical, so the useful test pins down what must not move. For each of the eight fetch methods, exactly one StringRequest is enqueued. Its method is GET, its URL is built from CareerCenterId with spaces encoded, and its retry policy comes from SKVolley.getRetryPolicy(60,1). A test driving a fake RequestQueue and capturing the added requests would cover this. It would also catch anyone later breaking the "keep them in step" rule on the retry arguments.